Several test classes reach into the fake server's private store on their own. Each one reflects on the static `db` field of `server.Server` and then calls private methods such as `t`, `user` or `addIncome`, or reads the `tables` map. This copied reflection code is fragile and noisy. It also varies from file to file: some go through `t`, others through `tables`. Tests that seed or inspect server data should get at the store and its tables one shared way. Then a change to the server replacement breaks one place and not dozens.

Right now this test class gets at the fake server's data by doing the reflection inline in each test. In `tooLittleBalanceOffersSharingInsteadOfUnlocking` it loads `server.Server` by name, opens the static `db` field, and then calls the private `addIncome`. In `anIdImageIsUploadedAsACompanyAndTheStatusFollows` it calls the private `user` method to reset Ben's `id_status` to "DEFAULT". In `scrollingToTheEndLoadsTheNextPageOfFans` it calls `t` twice per loop iteration, once for "users" and once for "fans", and needs `@SuppressWarnings("unchecked")` for the casts. The other test classes have their own private helpers doing the same thing: `serverTable`, `serverRow`, `storeField` and `table`. Some use `t` and others the `tables` map.

I want two shared entry points on `AppDriver`. One is `store()`, which returns the store object. The other is `table(name)`, which returns a typed list of `JsonObject` rows, so callers need no casts or suppressions. `addIncome` has logic of its own and is a real method on the store, so for that test I keep reflecting on the method but get the store from `AppDriver.store()`. The `user` lookup is simple enough to replace with a loop over `AppDriver.table("users")` that matches on `uid` "1002". That drops one more private method from the tests' reach. The loop assumes every user row has a `uid`. Rows the fans test adds do have one, and the seed rows probably do too, but a row without it would throw, so I should check the seed data. `table` must hand back the live list and not a copy, because the tests add rows and edit them in place and expect the server to see the change.

Elsewhere, `ReviewJobsTest`, `LoginJobsTest`, `StartJobsTest` and `IncomeJobsTest` drop or rewrite their helpers to call `AppDriver.table` or `AppDriver.store`. Imports of `List` and `Map` that are no longer used go too. `StartJobsTest` still uses `List` elsewhere, so its `List` import stays and only `Map` goes. The other changed files need a check for the same thing. `AppDriver` itself has to gain both methods, and I still need to decide whether `table` goes through `t` or through the `tables` map. Either way, a table that is never created must behave the same as it did before.

The tests keep their assertions as they are. What matters is that they pass unchanged. In particular, the 20 added fans should still produce a second page, and the reset ID status should still make the verify flow start from scratch. Both show that `table` returns the list the server actually reads.